Level-check screens use inconsistent callback and parameter names for the same ideas: onNavigate, toOnboardingProtty, onBeginTest and onNavigateToPrompt for moving forward, onScreenViewed and onViewed for screen views, onManualExit and onExit for leaving, and model and viewModel for the view model. This makes the flow hard to read and wire. All screens should share one vocabulary.

Today this route calls LevelCheckProttyContentScreen with levelCheckStep, onNavigate for moving to the Protty tutorial, and onScreenViewed for the "LevelCheckProttyBeforeTutorial" analytics event. The other level-check screens in the flow use different names for the same roles. I'm settling on one set of names: step, onNext, onExit, onResume, onBackPressed and viewModel. For this route that means step, onNext and onResume. The values passed stay the same: navigationActions.toProttyTutorial, onExit, and the remembered lambda keyed on onScreenViewed. So behaviour and analytics names don't move, and the remember key is still there, so the lambda stays stable.

The rename runs through the screen composables' signatures, so every route that calls LevelCheckProttyContentScreen has to change together. That covers profile setting, before tutorial and after tutorial, plus the tutorial, onboarding, questionnaire, result, are-you-ready and welcome-back callers. Otherwise the build breaks. Named arguments keep mismatches visible to the compiler. onResume suggests the hook fires on lifecycle resume; I should check the screen really calls it there. A test should pin down that each route still fires its exact screen name once per view, and that onNext goes to the same destination as before.